The account-security screens (change password, bind or change mobile, forgot password, SMS login verify, comment details) each pull their base activity, event-bus wrapper, view-model helper, toast helper and SMS send cache from a different package. So the "last code sent" state does not line up across screens. A code sent from change password is not seen when forgot password or SMS login opens for the same number, so the resend countdown restarts or a duplicate SMS goes out. Every screen should share one base layer, one toast helper and one SMS send record.

Today SafeChangePasswordActivity extends a BaseActivity from app.common.base.ui. It builds its view models through ViewModelCreator.get and posts an app.common.base.event.BusEvent. It shows messages through ToastHelper. When a full 60 * 1000 ms countdown starts, it records the number with ChapterCache.INSTANCE.save and stamps ChapterCache.lastSaveTime. That ChapterCache lives in app.main.core.cache. Two of the Kotlin screens I'm aligning it with, ForgetPasswordActivity and LoginSmsVerifyActivity, read savedMobile and lastSendTime from app.comic.main.data.ChapterCache to decide whether to resume a countdown. A write made here under a different class and field name is invisible to them. That is the real defect behind the scattered imports.

The fix is to point this activity at the same pieces the other screens now use. That means BaseActivity, ViewModelFactory and BusEvent from com.shulin.tools, ToastUtils from app.ads, and the ChapterCache in app.comic.main.data. The write becomes saveMobile plus lastSendTime, the same pair ForgetPasswordActivity and LoginSmsVerifyActivity use. I could keep the local helper classes and copy values between caches, but that keeps two sources of truth. A single shared object is simpler and matches what the sibling files already do.

This is Java calling a Kotlin object, so I have to check the access shapes. saveMobile goes through INSTANCE, as save did. lastSendTime is assigned as a static field, so it probably needs @JvmField or an equivalent in the shared ChapterCache. ViewModelFactory.get also has to be callable statically from Java with the activity and a class; that still needs a look. The Kotlin siblings declare BaseActivity with a binding type argument, while this class extends it without one. I need to confirm that still compiles, and decide whether to add the type argument now.

The behaviour of the screen should not move. The success path on code 200 still decodes the string resource with StringCodec.decodeWithSalt and falls back to an empty string when getString returns null. It still posts BusEvent 116 and finishes. The failure path still passes bean.getMsg() to showError, and the SMS-sent callback still toasts on 200 only. ToastUtils.show and showError must accept the same arguments as ToastHelper did. The other screens in this migration, including ones I haven't touched yet, need the same import switch and field renames, or they'll keep their own stale cache.

A test should pin down the shared state. Trigger a full-length send from change password for a number. Then open forgot password or SMS login verify with that number inside the resend interval. It should resume the remaining countdown rather than send again. Past the interval, it should send fresh. The test should also check that the success toast and event 116 still fire on a 200 response.